The edited-message callback still calls into things through unclear static helpers: `m_2.Q` takes the first item, and `App` statics like `getIoScope`, `getIoDispatcher` and `forwardDispatchNotification` take the app as an argument. This makes the callback hard to read and keeps an import of unclear origin. The callback should read as ordinary Kotlin, with the same behaviour as the new-message callback, which gets the same tidy-up. The goal is for the two to stay comparable and easy to maintain.

At present `success` takes the first item with `m_2.Q(result.items)` and returns early when it is null, so nothing is written or dispatched. Otherwise it launches on `App.getIoScope(app)`, switches to `App.getIoDispatcher(app)`, and runs a Realm transaction. The transaction calls `saveMessage(realm, …)` and then the unconditional `updateLastMessage(realm, …)`. For non-outgoing messages it then calls `App.forwardDispatchNotification(app, …)`. The helper names say little about what they do, and the `fg.m_2` import is unclear.

I plan to use `result.items.firstOrNull()`, the `ioScope`/`ioDispatcher` members on `app`, the realm extension forms of `saveMessage` and `updateLastMessage`, and `app.dispatchNotification`. The early return, the unconditional last-message update, and the `isOut` guard must all stay exactly as they are. This is not the place to turn the update into the IfNewer variant. `NewMessageCallback` gets the matching rewrite. `App` now hands `getById` results straight to these callbacks instead of inline lambdas, so I should check that the constructor argument orders match. A test should pin down three things: an empty `items` list writes and dispatches nothing, outgoing messages are saved but not dispatched, and an edit always overwrites the last message.